The theme picker rows on the settings screen look up their labels (system, light, dark) through bare integer resource IDs. Other screens have the same habit: the account section, the offline banner, the crop hint, the attendance headers. Those numbers say nothing about which text they mean. They can silently point at the wrong string if the generated resource table shifts. Please make every string lookup here refer to its resource by name, so the code reads clearly and stays correct when resources change, with no visible change in behaviour.

In the theme section of ComposeContent, each of the three SelectableRow labels comes from C.h_2.R with a raw integer: 2131558803 for system, 2131558802 for light and 2131558801 for dark. Nothing in the file ties those numbers to theme_system, theme_light or theme_dark, so a reader cannot check that the right label sits next to the right ThemeMode comparison. Worse, if resources are added or reordered, the integers can drift and point at unrelated strings without any compile error.

The fix is to import com.obdalia.teacher.R and pass R.string.theme_system, R.string.theme_light and R.string.theme_dark instead. I am not wrapping these in a lookup helper or keeping constants in this class. The generated R class is already the project's source of truth, and some call sites, such as note_deleted in the notes screen, already use it. Everything else stays as it is: the selection checks against ThemeMode, the spacer between rows, and the remembered click lambdas. The same swap goes into the other screens: account rows, language, logout, appearance, undo, crop hint, editor tools, offline banner, and the attendance hint, count and roll number. For the format strings used with C.h_2.S, the argument arrays stay exactly as they are.

I still need to confirm that each named resource exists under that name and that the integers really matched those names. If the old mapping differs, the names here are wrong. A test should pin down that the system, light and dark rows show their own localized labels, and that selecting each row still highlights only the row matching the current themeMode.